WebNetProxy keeps a per-call map of timeout jobs that is touched from several threads: OkHttp callbacks, coroutines and request setup. A plain map can corrupt or throw under concurrent access, so entries may be lost or requests may crash. The tracking of timeout jobs needs to stay correct when many proxied requests run at once.

Today timeoutJobs is a MutableMap<Call, Job> built lazily with LazyThreadSafetyMode.SYNCHRONIZED, backed by mutableMapOf(). The lazy mode only guards creation of the map, not later reads and writes. Jobs are probably put in when a call starts and removed when the call finishes or the delay fires, and those paths run on different threads (OkHttp dispatcher threads and GlobalScope coroutines). A LinkedHashMap under concurrent put/remove can lose entries, leave a Job that never gets cancelled, or throw ConcurrentModificationException during iteration.

I'll back the map with a ConcurrentHashMap and keep the declared MutableMap type, so the call sites stay as they are. Wrapping every access in synchronized blocks would also work, but it spreads locking across the file. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a nullable Job. Any compound check-then-act on the map is still not atomic and may deserve remove()-returning patterns. A test should fire many calls in parallel and assert that the map ends up empty, with no exceptions.